The lifecycle state enum still goes by the unclear name `p_2` in the back-stack code: in the SavedStateHandle destroyed-state check, in `createBackStackEntry`'s parameter, and in its tests. It should be referred to as `Lifecycle.State` everywhere, so the code reads plainly and matches the AndroidX API that callers already know.

Inside `SwitchLambda`, the SavedStateHandle access path first throws if the entry was never added (`state.i` false). It then throws if `state.j.c` equals the DESTROYED constant, which it reaches through the fully qualified `androidx.lifecycle.p_2`. `DistributorController.createBackStackEntry` takes its host lifecycle state as a `p_2`, and `DistributorControllerTest` passes `p_2.CREATED`. The enum is the same in every place. Only the name is unclear, and it hides the link to `Lifecycle.State`. I'm switching each reference to `Lifecycle.State` rather than leaving a qualified name inline, because an import keeps the comparison readable and consistent with the other files.

The behaviour should not change. DESTROYED stays the condition that triggers the "after the NavBackStackEntry is destroyed" exception, and the "until it is added" check is untouched. Other files that import `p_2` probably need the same treatment, so I'll search the project for them. The existing test, which checks that two entries for one destination get different ids, should keep passing with `Lifecycle.State.CREATED`. A test that accesses the SavedStateHandle on a destroyed entry and expects the exception would pin down the guard here.